Several methods in ParkingCarStore put a value into a local variable only to return it on the next line. That is the "immediately returned local" pattern a static analysis rule flags across the codebase. Return the expressions directly so the warnings clear and the code reads more plainly, with no change in behaviour.

In ParkingCarStore, addFavorite builds a FavSyncPoi, registers it through FavoritePois.getPoiInstance().addFavPoiInfo, then stores the result of getExistKeyByInfo in a local key and returns it. The async task's doInBackground does the same with the result of addFavorite(results[0]). Neither local is used for anything else, so the extra step adds only noise and trips the lint rule. The same cleanup is being applied to similar spots elsewhere, including PoiDetailController, PushComponentManager and LoadIconTask.

I'll return each call directly. The order of evaluation stays the same: addFavPoiInfo still runs before getExistKeyByInfo, so the key is looked up after the insert, as before. The return types don't change and no call sites need editing. I'm not adding a new test, since behaviour is identical. Any existing tests around adding the parked-car favourite should pass unchanged.